The API-level checks in the web activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behavior.

The web activity gates two calls on the platform version. It enables WebSettings.setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. In the cookie sync path, it calls CookieManager.flush when SDK_INT is at least 22, and otherwise falls back to CookieSyncManager.sync. The numbers are correct but opaque. A reader has to recall that 21 is Lollipop and 22 is Lollipop MR1. Lint and readers both handle Build.VERSION_CODES names better.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. The comparisons stay ">=" and the constants equal the old literals, so the gated code and the else branch behave exactly as before. I'm not touching the conditions themselves or any minSdk question. The same cleanup applies to the splash screen's check against 19, which becomes KITKAT. Other files probably have similar literals worth a look. Since this is a pure rename, there is no new behavior to test. A build plus a quick load of a mixed-content page and a cookie-dependent page is enough.